The wallpaper detail screen cannot collect or like a wallpaper, or undo either, through the shared wallpaper helper. The helper can only report action statistics, so nothing tells the detail page to refresh its counts after a change. Add collect, like and cancel support that notifies the detail page once the server accepts the request. The helper also no longer compiles against the updated application, membership, ad and pop-counter APIs that the rest of the app has moved to. It needs to build again and keep its current behaviour.

`WallPaperModuleHelper` is a Kotlin object. Today it has `reportActionStats`, which builds a JSONObject keyed by `CipherFacade.decode` strings and fires it off. It has nothing for collecting or liking a wallpaper. The detail view needs collect (type 0) and like (type 1), each with a cancel counterpart, and the counts on screen should change only after the server agrees. I'll add two small public entry points, `requestAction` and `cancelAction`, that funnel into one private sender. The sender puts the type, the wallpaper id and a flag (1 for doing, 0 for cancelling) into the payload and calls `ApiEndpoints().sendActionRequest`. On success it posts a `LikeCollectEvent` through EventBus with the wallpaper id and exactly one of the four booleans set: collect, like, cancel collect or cancel like. On failure it posts nothing, so the UI doesn't get ahead of the server. One event type carrying all four outcomes keeps the detail page's subscriber simple. I'm not adding a callback parameter, because several views may need to react to the same change.

Java callers and the route-service style code elsewhere expect an `instance` accessor, so I'll expose `val instance get() = this` on the object. That costs nothing and avoids writing `INSTANCE` at call sites.

The rest is API drift. `MainApplication.getApp()?` becomes `MainApplication.instance`. The four cache-path getters keep the `?.` on `applicationContext` and `externalCacheDir`. So a missing external cache dir still produces the same "null" string concatenation as before. That is odd, but I'm not changing it here. The AppManager checks move to the renamed methods: `hasSuperVip` in `consumeFreeCount`, `hasBasicVip` in the set-success counters and pay flow, and `hasAnyVipType` wherever the old ad-free check was. `AdManager.isAdEnabled` becomes `shouldShowAd`. `helper.detain4DetailVip` becomes `isDetain4DetailVip` and `PopCounter.increment` becomes `incrementCount`. I'll mirror the mapping the other migrated files use, such as the assorted-wallpaper manager and the multiclass activity, so the semantics line up across the app.

The ad builder in `showAdThenRun` needs real thought. The old `Builder(tag).enableLoading().setAdStyle(...).setListener { function() }` used a single lambda. The new `AdShowerBuilder(tag).setContainer(SlotState()).setListener(object : AdListener() {...})` takes an abstract listener class. I'll run `function` from both `onAdClosed` and `onAdFailed`, so the user's action still completes when no ad can be shown. I'm not also hooking `onAdFinish`, which the multiclass screen uses, because a finish followed by a close could run the setter twice. Whether the new builder shows a loading indicator by itself still needs a look, since `enableLoading` has no counterpart.

In `checkPayFlow`, the branch that used to test the old ad-unlock mode now maps to `isIaaMode()` and returns. That makes the later `isIaaMode() && !hasBasicVip()` single-pay branch unreachable. I need to confirm the intended mapping there instead of assuming the rename is one-to-one.

A test should pin down the event behaviour. For each pair of type (0 or 1) and cancel flag, a successful `sendActionRequest` posts exactly one `LikeCollectEvent` with the right id and only the matching boolean set. A failed response posts nothing. For `showAdThenRun`, the passed function should run exactly once when the ad closes and once when it fails. It should run immediately, with no ad built, when `hasAnyVipType` is true.